Building a menu command currently writes straight into the shared command template, so every call overwrites the bytes returned by the previous call. Each call should instead return its own independent command, so that earlier results stay intact and the template is never modified.

Right now buildMenuCommand assigns CommandConst.byteTemplateReturnLongAt44 to xx_byte and then fills the menu's fields into that array. So it edits the shared template in place and returns the same reference every time. The Javadoc even says so. Any caller that keeps the returned array, for example to queue several menu commands before sending, ends up with every entry pointing at the bytes of the last call. The template itself is also left carrying a previous menu's function code and location flag.

The fix is to clone the template at the start. That gives a fresh array with the template's contents, and the rest of the method writes into that copy. A shallow clone is enough for a byte array. I prefer this over making callers copy the result, which would be easy to forget, and over serializing access, which would still leave the template dirty. I'll update the Javadoc to match. A test should build two commands from different SF30MenuBean values, check that the first result is unchanged after the second call, and check that the template's bytes are the same before and after a call.